Several static helpers in BitCodec have names that say the wrong thing. widthAt and fieldBits return a field's NDT, not a bit width. bitCount returns a field kind, and isSpecial reports whether a slot holds a single value. Callers read as if they get bit widths or counts. The helpers should be named for what they return, so the encode and decode code reads correctly.

Each of these helpers only forwards to ClassInit. widthAt and fieldBits pass through to ClassInit.fieldNdt, bitCount to ClassInit.fieldKind, and isSpecial to ClassInit.isSingle. So the code already does the right thing, and the fault is in the names and javadoc. The cost shows in callers. SceneNode2 stores the fieldBits result in a local called bits and passes it to encodeField and Field.decode. SingleField switches on the bitCount result, treating it as a kind. Field.decode chooses between SingleField and ItemList based on isSpecial. I'll rename them to ndtAt, fieldNdt, fieldKind and isSingleField to match the ClassInit calls. I'll also fix the two javadoc comments.

I won't add aliases next to the old names, because they would keep the misleading names alive. Every call site has to switch to the new names. That means ElementWithIndex, ComplexElementRef, SceneNode2, SingleField and Field, plus any other callers a project-wide search turns up. I'll fix the ElementWithIndex comment that calls the mask a "node type", and the local named bits in SceneNode2 probably deserves a better name too. Behaviour should not change, so the existing encode/decode round-trip tests should pass unchanged. A small test could check that fieldNdt and ndtAt agree with ClassInit.fieldNdt, and that fieldKind and isSingleField agree with ClassInit.fieldKind and ClassInit.isSingle.